Tapping "update" in the new-version dialog should download the server's APK and start the package installer through the app's file provider. Right now this flow has no test coverage. A test is wanted, and each test must start with a fresh update-dialog state so tests do not leak into each other.

TestApp's reset routine already clears static state between tests. It sets CommonUtils.lastClickTime to 0 and nulls ToastUtils' cached instance and toast. It also clears HttpUtil's cookie store. It does not reset UpdateManager's static hasShown flag. That flag probably stops the update dialog from appearing more than once per process. A new HomeTest case launches the app with a higher version_code, finds the dialog, and clicks update_text. Because an earlier test has probably already shown the dialog, hasShown could still be true when this test runs, and the dialog would never appear.

I could reset the flag inside the one test, but the reset routine is where every test gets clean static state, so it goes there. I set hasShown back to false next to the toast resets. The new test then checks three things: the install Intent has action ACTION_VIEW, its type is the package-archive MIME type, and its data is a content URI from com.velroto.wms.fileprovider. It also checks that the downloaded wms_3.2.7.apk, read as UTF-8 text, equals the server's stored file string.